Transfer screens currently look up their dependencies with the `TransferInjector` class as the key, while the code actually uses `TransferComponent3`. The lookups should use the component type itself, so that all transfer activities resolve the same component consistently and `TransferInjector` is no longer needed as a lookup key.

In GoToForeignTransferActivity, onCreate asks `ManagersProvider.create(this).getComponent` with `TransferInjector::class.java`. It then calls `continueToInternational(CurrencyScreenHolder(this))` on the result, and closes the screen at once when that injector comes back null. Other transfer activities type their lookup result as `TransferComponent3?`, so the key and the type disagree. I want to key the lookup on `TransferComponent3::class.java` here and in every sibling activity: the international SMS and strong-authentication screens, the summaries, and the instant and permanent confirmations. That way one type drives both the registration and the resolution.

The null path stays as it is. If no component is registered, the screen still finishes right away. I change the import in this file from `TransferInjector` to `TransferComponent3`. In files that still import `TransferInjector`, I need to check whether anything else there uses it before deciding to drop the import. Registration in ManagersProvider probably has to be keyed on `TransferComponent3` as well, or every lookup would return null, and that needs a look. A test should pin down that, with the component registered, the activity gets a non-null injector and does not finish.